The policy list for a group reads the "don't show again" flags for decommissioning and evolving notices through preference accessors whose names no longer match the preferences API. Call sites must use the current accessor names so the code builds. Dismissed notices must still stay hidden.

Right now each policy item in the group gets two flags. Visibility is the negation of AppPreferences.isDecommissioningDontShowAgain, and flag seven is the negation of isEvolvingDontShowAgain. Both are looked up by the current user's name and the item's unique identifier. The preferences class probably exposes these lookups under get-style names, getDecommissioningDontShowAgain and getEvolvingDontShowAgain, so the is-style calls are out of step with it. The fix is to switch to the get-style accessors and keep the negation and the key inputs exactly as they are. I don't want to add is-style aliases in AppPreferences, because that would keep two names for the same flag.

The same switch is needed in RetrieveLinkedProfilePoliciesUseCase, which keys by the current data record's name. Other repositories that still use outdated accessor names also need a look. A test should cover a notice dismissed for one user and one identifier: that item stays hidden with flag seven cleared, and a different user or identifier still sees it.